The project dialogs are full of explicit casts that do nothing, such as casting getCanvas().getDocument() to SVGDocument before use in the delete-document dialog. They clutter the code and produce redundant-cast warnings. These casts should go away across the dialogs so the code is easier to read and the build output is quieter. Behaviour must stay exactly the same.

In the delete-document dialog, both the link scan and the removal-and-save path take the open editor's document. They do it with a cast of svgHandle.getCanvas().getDocument() to SVGDocument. The same pattern appears in RenameDialog. There, rename methods such as replacePdfLinks and replaceSoundLinks already take an SVGDocument parameter. The casts are redundant because the canvas accessor probably already declares SVGDocument as its return type. If it declared a plain Document, dropping the cast would not compile, so I need to check that signature first. I keep the cast to svgviewTopComponent because it is still needed to reach svgHandle and getTitle.

This is a cleanup across several dialogs, so I am doing it as one sweep rather than suppressing warnings. The same kind of cast goes in other dialogs too: findTopComponent results, generic list get calls, and getRootElement results. Nothing about the conditions or the save calls changes. The compiler checks it. The existing delete-document behaviour should still strip links and save the affected views.